The estrus-report screen tests only prove that the server answers "上报成功". Nothing checks that a reported ewe actually shows up in the estrus list. Nothing checks that submitting without an ear tag leaves that list untouched. A report that got lost or misrecorded would still pass. The tests should confirm the visible outcome: the list starts empty, an empty submit adds no ewe, and each reported ewe then appears in the estrus list.

Today SubmitEstrusActivityTest logs in, opens the estrus screen from its tile, sets the tag "Y__DM0003", picks natural, submits and waits for the "上报成功" toast. That is all it checks. A toast only shows that the request was accepted. The case that matters to a user is the estrus list, which is reached through the ESTRUS_PAGE_LIST tile. So I'll also open that list after the report and read what it displays. The list loads through its stage spinner, so I need to lay out the decor view and settle before reading its texts.

I also want to pin down submitting with no ear tag. The screen checks only a tag that has been given, so an empty submit should send nothing, and the list should read "共0只". After the real report it should read "共1只". I append "\n" to the texts so that a match on "共1只\n" must end right after "共1只" rather than run on into more text.

The multi-estrus tests in the artificial-insemination and breed packages need the same list check, expecting "共2只". So I'll make the helper public and static on this test class rather than copy it, and those tests will call it. The trial test gets the same idea for its own trial-ewe list: it is empty beforehand and holds one ewe afterward. The test name and Javadoc change to describe the list outcome.